When the app is launched again after the first run, it goes straight to the saved city's main screen, but nothing checks that the push-message service also starts on that launch. We want the later-launch test to fail if the push service isn't started.

The `laterLaunch` test sets `Const.CITY_ID` to 12 and starts `MainActivity`. It then checks that the saved city resolves to 11, that the city label reads "重庆", and that the food-type layout has six children. It says nothing about background work. The push service, `MessageService`, should be started on this path, but nothing checks it, so a regression that dropped that start would go unnoticed. No other code file changes, so I assume the production code probably already starts the service. This is only a test addition.

I'm adding one assertion right after the city check. It uses Robolectric's `shadowOf` on `RuntimeEnvironment.getApplication()` and compares the class name in `getNextStartedService()`'s component with `MessageService`. I compare class names rather than the whole intent, so extras or actions don't make the test brittle. `getNextStartedService` only returns the earliest queued start. If `DownloadService` or something else started first on this path, the assertion would fail, and I still need to check that ordering. The doc comment should also mention that the push service starts.